The empty-state binding class, like its sibling binding classes, does not build against the standard androidx data binding library. It refers to a component type, helper methods and a tag holder whose names are unclear and that the library does not expose. It also never supplies the variable-setting and field-change hooks the library requires. It should compile against the real data binding API and behave the same: map the single root view, register itself on the root, and report and clear pending bindings as it does now.

Right now the constructor maps one slot through ViewDataBinding.w, with no includes and no id map. It clears the LinearLayout's tag and sets a tag on the root via databinding.BindingTags.dataBinding, then calls u(). The overrides p, s and u clear, test and set mDirtyFlags under the object lock, and u then calls x(). None of these names match the public ViewDataBinding surface. The real counterparts are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component parameter should be DataBindingComponent.

For the root tag, I don't want to invent a shared BindingTags class. The binding files import one from different packages (tags, bindingres, databinding), which suggests no single real holder exists. setRootTag is the library's own way to register a binding, and it is probably what DataBindingUtil.getBinding reads. The layout declares no variables and observes no fields, so setVariable and onFieldChange, which are abstract in ViewDataBinding, can just return false. The constructor keeps its order: map, clear the slot-0 tag, tag the root, then invalidate last. The dirty-flag values (0 and 0x1) stay unchanged.

The same rename applies to the other binding classes. EmptyStateBindingBase's constructor, called here as super(root, bindingComponent), still needs a check that its parameter types and order match. A test should inflate the layout and check that the binding is retrievable from its root. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.